Across the activities, the application reference and progress dialog fields carry arbitrary numbered names such as app22 and progressDialog20. These say nothing about their role and differ from class to class. Give them consistent, descriptive names so the code is easier to read and maintain.

In this verification activity the cast of getApplication() is stored in a field named app22. The dialog that the nested BindTask creates, shows and dismisses lives in a field named progressDialog20. The numbers carry no meaning. Every other activity uses a different number for the same thing, such as app31, app33, app17 or progressDialog32. Reading any one class means mentally mapping these names back to "the MainApp" or "the dialog for this operation."

I'll rename the application field to mainApp everywhere so it reads the same in every activity. For dialogs, one shared name would hide what each one is for. So I'm naming them by purpose: here it becomes bindProgress, since BindTask drives it. Other activities get names like loadProgress and checkProgress. Because the fields are package-visible and BindTask sits in its own file, its onPreExecute, onPostExecute and the GetQuestionTask construction using getEnterpriseNo must switch to the new names too. Other inner task classes probably need a check. Behaviour is unchanged; a compile plus an existing bind-flow run should confirm nothing references the old names.